The item view holder, whose root must be a FrameLayout, is still tied to an in-house binding contract and view-lookup helper. The other binding classes in the project already use the standard AndroidX view-binding contract and lookup. That inconsistency means this holder cannot be used wherever the standard binding type is expected, and it keeps the app depending on a separate helper package. The holder should follow the same AndroidX contract and lookup as the rest of the binding classes. Its behaviour must not change: every child is still required, and a missing one still fails the bind.

Right now ItemBinding implements LayoutBinding and resolves each required child through BindingViews.findChildView(rootView, id). There are six children: button, title, card, primaryButton, secondaryButton and subtitle. Each result is cast to its concrete type, an ImageButton, TextView, CardView or MaterialButton. A null result breaks out of the missingId block. The other binding classes already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is the odd one out.

The fix is a swap of the contract and the lookup. I change the two imports, make the class implement ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById. I keep the explicit casts. The newer classes rely on the generic return and drop the cast, and the cast is redundant here too, but keeping it means the field lines change as little as possible. I leave the missingId flow, the null checks and the ResourceIds constants alone, so the required-view semantics stay exactly as they are. Because getRoot returns the FrameLayout, it should already satisfy ViewBinding's getRoot through a covariant return. I still need to check that the annotations and the signature line up.

After this, nothing in the class refers to the old binding package. I need to search the project for remaining users of BindingViews and LayoutBinding. If this was the last one, the helper can probably go, and the AndroidX viewbinding dependency must be on the classpath for this module. A test should bind a FrameLayout that contains all six ids and check that each field is populated. It should also bind a layout missing one id, such as subtitle, and check that binding still fails on that missing view. Finally, it should check that the instance is usable as a ViewBinding.